The USB Star printer port has several ways to fail badly. A configured serial number shorter than three characters makes device lookup throw on Android N and later instead of simply not matching. Status parsing can read or write past the end of the buffer when an online-status sequence sits near its end. If opening the device fails partway, the port still treats itself as connected, so later calls never retry. The wait for the USB permission answer may also never see the reply. The port should fail cleanly and reconnect on the next call.

Device lookup on Android N and later runs the same check in two places, once for the printer interface and once for the vendor interface. Each takes `serialNumber.substring(ITEM_NUM_LENGTH)` with `ITEM_NUM_LENGTH` equal to the length of "SN:". A comment already warns that `serialNumber` needs at least three characters or `substring` throws. I don't want to add a separate length check in front. I'd rather clamp the start index with `Math.min(ITEM_NUM_LENGTH, serialNumber.length())`, so a short value gives an empty string, the first comparison just fails, and the loop goes on to the other match forms. That also makes the warning comment obsolete, so it goes, and both call sites need the same edit.

`findOnlineStatus` scans for the bytes 0x1B 0x1D 0x03. The loop runs `i` up to `tmp.length`, but the test reads `tmp[i+1]` and `tmp[i+2]`, so the last two positions index out of range. Stopping at `tmp.length-2` means every read stays inside the buffer. When a match is found, the clearing loop zeroes eight bytes from `i`, and a match close to the end runs past the array. Bounding that loop by `Math.min(i+8, tmp.length)` fixes it. The jump `i = i + 8` can leave `i` past the end, but the loop condition then just exits, so it stays as it is.

`openConnection` returns at once whenever `usbDevice` is non-null, and its doc says clearing `usbDevice` makes the next call reconnect. The trouble is that the failure paths after `usbDevice` is assigned throw without clearing it. That covers zero interfaces, missing endpoints, and `openDevice` returning null. After any of them, every later read, write or status call sees a non-null `usbDevice` and goes on as if it were connected. Setting `usbDevice = null` before each of those throws is enough, because nothing else is held open yet. The two later failures are different, the failed `claimInterface` and the device descriptor transfer returning the wrong length. By then `connection` is open, so I'll call `releaseConnection()` there. It probably closes the connection and clears `usbDevice`, but I still need to check that it really does both and is fine to call with the interface unclaimed. I'll also update the doc comment to say that a failed opening leaves `usbDevice` cleared.

`permissionResponded` is written by the permission `BroadcastReceiver` and is probably polled from another thread while the port waits for the user. `permissionGranted` is already `volatile`, and `permissionResponded` is not. Without that, the waiting thread may never see the flag change. Making it `volatile` too is the smallest fix. A lock or latch would be more machinery than one flag needs.

I'm leaving the early "Cannot find star micronics printer" throw alone, since that path already fails before `usbDevice` is set. I also won't touch how the port chooses between the printer and vendor interfaces.

Tests should cover several cases. A one- or two-character serial number on an N-or-later device must not throw and should fall through to the bus-device match. `findOnlineStatus` needs buffers that end in 0x1B 0x1D and in the full three-byte sequence with fewer than eight bytes after it, plus a normal case to show the bytes are still cleared. For reconnection, a test can make `openDevice` return null, or make `claimInterface` fail, once and then succeed. It should check that the second call opens the device again instead of reusing a half-set-up state.